The bottom bar item composable, along with several other UI files, describes its callbacks, its click and restart lambdas, and its unit return value with short, unclear type names. A reader cannot tell from those names which are function types of what arity or what a click handler returns. The maintainer wants these places to use the standard Kotlin runtime function, unit and lambda types instead. The code should then say plainly what it does and read the same way across the presentation files, and callers should see a normal Kotlin function type for the click callback.

Right now BottomBarItemContent takes its click callback as si.l_2<? super NavItem, a0_2>, and the public BottomBarItem forwards a raw si.l_2. Inside, a local ClickAction class extends o_2 and implements si.a_2. Its B() method calls click() and returns a0_2.a. The layout materializer is typed as q_2<p1_2<f_2>, n0.k_2, Integer, a0_2> and is run through M(...). The restart lambda RestartContent extends o_2, implements p_2, and returns a0_2.a from invoke. None of these names tell the reader anything. You have to already know that a0_2 is the unit value, that l_2, a_2, p_2 and q_2 are function types of one, zero, two and three arguments, and that o_2 is the lambda base class.

That is the real cost here. The same aliases appear in the sibling files: the artist item, the add-song-to-playlist dialog and the ad banner. So the problem is not local. The fix is to switch to the standard names everywhere: kotlin.Unit, Function0 through Function3, and kotlin.jvm.internal.Lambda. This makes the composables readable without a lookup table, and every presentation file ends up using one vocabulary.

I considered leaving the aliases and adding comments, or wrapping them in local helpers. Both options keep two naming schemes alive and still force a reader to map one onto the other. A direct rename to the runtime types is simpler and removes imports rather than adding indirection. With it, the hi, si and ti imports in this file go away. The arity arguments stay unchanged: ClickAction still passes 0 to super and RestartContent still passes 2. The composer keys, including -1327052096, are untouched as well.

There are some details to get right. Because ClickAction now implements Function0, its override has to be named invoke rather than B, or the @Override will not compile. Likewise, the materializer call moves from M to invoke. Both return sites change from a0_2.a to Unit.INSTANCE. The public BottomBarItem signature changes from raw si.l_2 to raw Function1. Any caller still passing the old type needs a look. The doc comment says the restart path goes through BottomBarItem and that both functions must keep the same parameter order, so I keep that order identical. I only touch the type of onClick.

The other files need the same treatment. There, the null checks move from ti.n_2.g to Intrinsics.checkNotNullParameter, the equality check moves from n_2.b to Intrinsics.areEqual, and the reference holder becomes Ref. Afterwards I should search the project for any remaining imports of the hi, si, ti and ii packages, because more files probably still use them. Mixing old and new function types across a call boundary would fail to compile, and that failure would be the signal of a missed spot.

Most of the checking is done by the build, since this is meant to be behaviour-neutral. A test should still pin down two things. First, tapping a bottom bar item still invokes the supplied callback through ClickAction's click(). Second, a recomposition that goes through the restart scope still redraws the item with the same arguments and completes normally, with invoke returning Unit. If a similar UI test exists for the artist item and the playlist dialog, it should cover that clicks still reach their handlers and that typing a name still updates the field.